The passenger app's presenters and helpers still get the network API through the old `ApiRetrofit` entry point. The API singleton is now `ApiClient`. Every caller, including the address-selection presenter, needs to go through it so the project builds against one consistent API class and no stale references remain.

In `SelectPointActivityPresenter.getAddress()` I call `ApiRetrofit.getInstance().addressList`, bind it to the view's lifecycle provider and subscribe with a `BaseObserver` that handles the address list. The singleton class is what's changing name to `ApiClient`. The `addressList` call, the `bindToLifecycle` binding and the observer callbacks all stay as they are. I only swap the import and the receiver of `getInstance()`. I'm not adding a typealias or a deprecated forwarding shim for `ApiRetrofit`. That would leave two names for one thing, and the remaining callers are few enough to update directly.

The other address presenters, the message presenters and `WebUtil` call `ApiRetrofit` in the same way, so they all change together, and further files need checking too. A project-wide search for `ApiRetrofit` should come back empty. There is no behaviour to test beyond a clean compile, plus a quick check that the address list still loads and the empty state still shows.